The generated serializer for CommitteeRef does not line up with the kotlinx.serialization API. It imports UnknownFieldException, GeneratedSerializer and IntSerializer from packages with unclear names. It also opens its structures through a short method `a` on Decoder and Encoder, where the library's name is beginStructure. The serializer should build against the real library types so CommitteeRef can be encoded and decoded again, in the same way as the related request and config models.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `o_2` writer from `encoder.a(serialDescriptor)`. The three imports come from `q6` and `u6`. The Decoder and Encoder here are the kotlinx.serialization interfaces, which probably have no `a` method, so these calls and imports are likely why the file does not resolve. I will point the three imports at `kotlinx.serialization` and `kotlinx.serialization.internal`. I will call `beginStructure` and wrap its result in `new a_2(...)` and `new o_2(...)`. That way the rest of each method body stays as it is, including the `output.w` calls and the element reads.

I could retype both locals to the library's composite types and rewrite every call after them, but that is a much larger edit, and the wrapping approach matches the sibling models. Some things still need a look. I need to confirm that `a_2` and `o_2` have constructors taking the composite decoder and encoder, that `endStructure` still reaches the wrapped object, and that `M_2`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `u6` still resolve. A test should round-trip a CommitteeRef both with and without a null `clubNameBn`. On decode, the null must come back as null. The test should also check that an unexpected element index raises UnknownFieldException.